The custom views and toast helpers cast every `findViewById` result explicitly, e.g. `(ViewPager) rootView.findViewById(R.id.vp)` in SlideView. The casts are redundant noise and draw lint warnings. Lookups should read cleanly, with the target field or variable supplying the type, and behaviour should not change.

In SlideView the constructor inflates `R.layout.view_slide` into itself. It then looks up `viewPager`, `dotContainer`, `leftArrow` and `rightArrow`, casting each to ViewPager, LinearLayout or ImageView. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so these casts add nothing. I'm assuming the project compiles against such an SDK. The build needs to confirm that, because against an older SDK dropping the casts would fail to compile.

Behaviour is the same as before. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. A missing id still yields null. I apply the same cleanup to MovingDots, SettingItem, HomeAnimBackground and CoinToastUtils, including the calls made on `this` rather than on `root`. No new test is needed: a successful build plus the existing inflation paths show the lookups still resolve to the right types.